The assistant message list adapter keeps its own private state that does not belong there. It holds onto the assistant avatar bitmap for its whole life. It fills an unbounded map of plain-text summaries keyed by the full HTML body. It also carries a private copy of the send-time parsing that the chat utilities already do. On top of that it null-checks views the row layouts always provide.

I want the adapter to be a thin view binder: no long-lived bitmap or summary state, time parsing shared with the rest of chat, and the same rows on screen as today.

Today `UttAssistantChatAdapter` has two fields beyond its data, context and inflater: `logo` and `summaryCache`. `logo` is the assistant avatar, loaded lazily from `ImageMemoryCache` the first time a row binds. `summaryCache` is a `HashMap` that maps each HTML body to its collapsed, truncated text. `clearCache()` exists only to null the bitmap and empty the map when the page is destroyed. The adapter also has a private `parseTime` that returns 0 for empty or non-numeric strings. It uses this for both the current and the previous row to decide whether the time header shows.

These caches cause problems. A `Bitmap` field pins the avatar for as long as the adapter lives, and freeing it depends on the page remembering to call `clearCache()`. The avatar already comes from `ImageMemoryCache`, which by its name probably keeps its own in-memory copy, so the adapter is layering a second cache on top. The summary map is keyed by entire message bodies and never evicts anything, so it grows with every distinct message shown. Building a summary costs one `Html.fromHtml`, one whitespace collapse and a substring. That is cheap enough to do per bind for a short list of assistant notices.

The private `parseTime` duplicates the one in `ChatUtills`, which is private there today. I'm making that one public, with a short doc comment, and calling `ChatUtills.parseTime` from the adapter. That way the rule deciding whether a time header shows lives in one place, next to `isTimeVisiable` and `getDate`, which the adapter already calls. I'm not moving the logic into the adapter or into some other utility, because `ChatUtills` already owns the rest of the time handling. I still need to confirm the body of `ChatUtills.parseTime` matches the adapter's copy: empty gives 0, trimmed input is parsed, and a `NumberFormatException` gives 0. The visible start of it matches, so behaviour should be unchanged.

With both caches gone, the avatar row simply asks `ImageMemoryCache.create(mContext).getBitmapFromUrl(...)` on every bind, and `getSummary` computes its result directly. I'm keeping `clearCache()` as an empty method with a comment saying there is nothing left to release. The destroy path probably still calls it, and dropping it would mean touching that caller for no gain. The `Bitmap` and `HashMap` imports go. I should check whether `TextUtils` is still used anywhere in the file once `parseTime` leaves.

I'm also dropping the null guards on `iv_userhead` and `tv_content`. The guards suggest one row type might lack these views. So before removing them I have to verify that both row layouts contain the avatar view, and that the content row layout contains the content view. Otherwise this turns a silent skip into a crash. `tv_title` is already used without a guard, which suggests the holders are filled reliably. A null body behaves the same as before: the old code looked it up in the map and then called `Html.fromHtml` with it anyway.

A test should cover three things. First, a row whose `sendTime` is empty, or not a number, hides the time header, and a row after such a row still gets a correct header decision. Second, a body longer than `SUMMARY_LENGTH` after collapsing whitespace is cut to that length plus "...", and a shorter one is left intact. Third, binding the same row twice gives the same summary and avatar now that nothing is memoised.